The stats lambda reaches its helpers through two different classes. Timer values (time and count) are read through StatsOwner, but plain measurement keys are read through HealthStatsReader. This split makes it unclear which class owns the reading logic, and it ties the lambda to HealthStatsReader only for this one helper. All measurement reads in the lambda should go through StatsOwner, as the timer reads already do. Every id must still return the same key's value, and values must still be read when invoke runs, not when the object is built.

Today `HealthStatsReader2.invoke` switches on `this.$id`. In the cases I'm changing, the even ids from 0 to 28 return `HealthStatsReader.readMeasurement(owner, owner, key)`, with a fixed measurement key per case, such as 10046 for id 0 and 10063 for id 28. The odd ids get the current value from `owner.healthStats.getValue()`, cast it to `HealthStats` and pass it to `StatsOwner.timerTime` or `StatsOwner.timerCount`. So one lambda depends on two helper hosts for what is really the same kind of work: reading a number for a key from the owner's stats.

The need is about where the helper lives, not about behaviour. `readMeasurement` sits apart from its siblings `timerTime` and `timerCount`, so anyone reading or changing this dispatch has to look in two places. The companion work probably moves or exposes `readMeasurement` on `StatsOwner`. I still need to check that it ends up there with the same parameter shape, two owner-typed arguments followed by an int key, because every call here passes `owner` twice and I keep that as it is.

I could leave a forwarding `readMeasurement` on `HealthStatsReader` that calls through to `StatsOwner` and leave this file alone. That would be less churn, but it keeps two entry points for the same read, and the split this task is meant to remove would stay. Sending every measurement case straight to `StatsOwner` makes the switch consistent: each branch, measurement or timer, calls into the same class. Whether the old entry point is kept at all depends on other callers, which I still need to search for.

The edits are mechanical, and the risk is slipping on a key while rewriting fourteen nearly identical lines. Each case must keep exactly its current key: 10046, 10064, 10024, 10027, 10048, 10025, 10054, 10049, 10026, 10055, 10045, 10001, 10003 and 10063 for ids 0, 2, 6, 8, 10, 12, 14, 16, 18, 20, 22, 24, 26 and 28. The timer branches stay untouched, including their lazy `healthStats.getValue()` at invoke time. So does the default branch, which per its comment catches every id outside 0..28, negatives included. The cases for ids 4 and 5 are outside the stretch I'm editing, so I should check them as well in case they also use the old reader.

Beyond this file, the `readMeasurement` definition has to be available on `StatsOwner` with a compatible signature and visibility from this class. Any other callers of `HealthStatsReader.readMeasurement` need the same update, or the method needs to stay as a delegate. Imports may need adjusting if `HealthStatsReader` is no longer referenced here. I should grep for remaining references before removing anything.

A test should build the lambda for each measurement id and check that invoke returns the value for the expected key. That pins the id-to-key mapping so a typo during the move would show up. It should also check that the timer ids still read the current `healthStats` value at invoke time rather than one captured at construction, and that an out-of-range id, such as a negative one, still falls through to the default path unchanged.